Our panels still implement the old in-house panel interfaces (TriggerPanel, IPanel), but the panel switching now uses the effective-android panel library's PanelSwitchHelper and listeners. The emoji multi-panel and its sibling panels must become real panels of that library so that switching and callbacks work.

EmojiMultiPanel is a FrameLayout that implements the old TriggerPanel interface. It keeps its own assertView as an open method, which throws a RuntimeException when triggerViewId is 0. The helpers and listeners around it, such as PanelSwitchHelper, OnPanelChangeListener and PanelStateListener, are moving to the com.effective.android.panel package. They pass IPanelView to onPanel and onPanelShown, so a panel that only implements TriggerPanel would no longer type-check as a panel there. I make the class implement IPanelView. I keep the existing body rather than wrapping it in an adapter. Because the library interface probably declares assertView, the method becomes an override. It keeps the same triggerViewId check and the same exception.

The same swap is needed in FeedCommentRecordPanel and ChatMorePanel. ChatMorePanel's bindingTriggerViewId property becomes a getBindingTriggerViewId() function. I still need to check that EmojiMultiPanel satisfies every other IPanelView member, since its getter shape may differ. The dialogs and ChatInputWidget callbacks must take IPanelView. A test should confirm that the emoji panel is accepted by the helper and still throws when no trigger view id is bound.